In the order confirmation screen's submit handler, the buyer's note from `et_mjly` lives in a local called `trim`. The name says nothing about what the value is. Rename it so the code reads clearly, and keep the behaviour exactly the same.

The submit handler reads the buyer-message field `et_mjly`, trims it, and stores it in a local named `trim`. That value then goes into the `TreeMap` under "remarks", but only when it is non-empty, and into the `HttpParams` under "remarks" with no such check. A reader has to trace it back to see that `trim` is the order remark. Naming the local `remarks` makes it match the request key it feeds, and that fits neighbouring keys like `cid`.

This is only a rename, so every use in the method has to change together: the `TextUtils.isEmpty` check and both `put` calls. I'm not touching the uneven handling between the map and the params. The map still skips an empty remark while the params always send it. No test needs to change beyond checking that requests carry the same "remarks" value as before.